The hand-maintained binding classes for the room user card, the search filter bar, chat messages, the chat room and the login screen look up view identifiers and the data-binding tag key through a nested resource class that no longer matches where the project keeps its view ids. These bindings need to refer to the correct view-id class so they compile again. Slot numbers and binding behaviour must stay exactly as they are, so every layout still maps each view to the same field and every root view still carries its binding.

Today each binding's static block fills a SparseIntArray, VIEW_IDS or sViewsWithIds in ChatRoomBinding, that maps a resource id to a slot index. In RoomUserItemBinding the slots run from 1 to 19, and slot 0 is the root RelativeLayout. Each constructor also ends by tagging the root view with the binding under the dataBinding key before it calls invalidateAll(). All of these lookups go through R.id. The project's generated resource class probably exposes view identifiers under a nested class named ViewIds instead, so every R.id reference here is pointing at the wrong place.

The fix is purely a rename of the qualifier. Every view-id lookup and the dataBinding tag key move from R.id to R.ViewIds. Nothing else changes: field names, slot numbers, include setup (R.layout stays untouched in ChatMessageBinding and ChatRoomBinding) and the setTag(null) calls on the root views. I considered adding a local alias or a small helper that returns the ids, but that would add indirection to every binding and hide the real resource class. A direct reference is simpler and matches how the bindings already read resources.

The tag key needs care. view.setTag(R.ViewIds.dataBinding, this) writes the binding under a key. Whatever later fetches the binding from a view, probably the data-binding base class or a getBinding-style lookup, must read the same key. If that reader still uses R.id.dataBinding, or if the two happen to resolve to different integers, bindings would silently fail to reattach and would be created a second time. I still need to check that reader and move it in step. The same goes for any other code that uses these ids with findViewById outside the bindings.

The change has to reach every binding class, not just this one. SearchFilterBinding, ChatMessageBinding, ChatRoomBinding and LoginActivityBinding follow the same pattern, and a search for "R.id." across the remaining binding files should turn up none afterwards. The comment in RoomUserItemBinding warns that a wrong slot compiles but binds the wrong view, so I keep every number exactly as it is and touch only the qualifier.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout through its binding and assert that a few fields hold the views carrying the matching ids. In RoomUserItemBinding, for example, txtUserName is at slot 7 and txtPeopleCount at slot 19. The test should also assert that the root view's tag under the dataBinding key is the binding instance, and that looking up the binding again from the same root returns that instance rather than a new one.